When the device language is changed while the download path selection screen is open, the screen does not react to the change and keeps running with its old state. It should pick up locale changes while it is open, so the screen stays in step with the system language.

The activity registers mReceiver with one IntentFilter that carries the package and file data schemes. Android matches a filter that has schemes only against intents that carry data with a matching scheme. The locale-change broadcast has no data, so it never reaches mReceiver through that filter, even if the action were added to it. The simplest fix is to register the same receiver a second time with a filter for just Intent.ACTION_LOCALE_CHANGED and no schemes, rather than dropping the schemes, which would change how the existing actions match. I still need to check that mReceiver's onReceive handles that action, and whether it checks the action or the data before acting. Since the receiver is now registered twice, the single unregisterReceiver(mReceiver) call probably still removes both registrations, but I want to confirm that.

I also make mFileViewInteractionHub an instance field instead of static. A static field keeps the hub alive past the activity's lifetime. It can hold an old activity's context after the activity is recreated, for example across a configuration change such as a locale switch. I need to look for any static access to that field elsewhere in the file. A test should change the locale while the screen is open and check that the receiver fires and the screen does not use a stale hub.